Calendar counters are split across two interfaces. Some implement `Counter` from the `counters` package, others from the `counter` package, and they share the method name `countEntriesWithItem`. TagGroupCounter2 should use the one shared counter contract that every calendar counter implements, so callers can count any filter the same way.

TagGroupCounter2 implements `counters.Counter` and overrides `countEntriesWithItem`. It sums the quantities of every tag in its group across the entries rather than counting days. Other counters, such as TagCounter, TagGroupCounter, PhotoCounter and FormValueCounter, implement `counter.Counter` instead. MealTimeCounter already implements the single `counter.CounterFactory` interface, whose method is `count`. I could leave TagGroupCounter2 on the old interface and adapt it at call sites, but that keeps two contracts around. So I move it to `CounterFactory` and rename the override to `count`. The summing logic stays untouched.

The sibling counters TextFieldCounter and TextScaleCounter move the same way. Any caller that still invokes `countEntriesWithItem` on these, or holds them as `counters.Counter`, has to switch, and I still need to search for those. A test should check that `count` gives the same totals as before, for example two tags with quantities 1 and 2 summing to 3.